The IR remote custom binding names its views generically. The fields inputText, optionList, inputLayout, footerLayout and titleText do not say what each view is for in this screen. Callers have to guess which RelativeLayout or which TextView they are dealing with, and the names look like they were copied from another binding. The fields and the matching constructor parameters should be named after the views' actual roles: the auto-duration input, the custom item list, the auto-control container, the empty-state container and the empty-state message. This makes the screen's code readable and harder to misuse.

Today IrRemoteCustomBinding has public final fields inputText (EditText), optionList (RecyclerView), inputLayout and footerLayout (both RelativeLayout) and titleText (TextView). The protected constructor assigns them from same-named parameters. The names are generic and do not match what the views do. The edit text holds an auto duration. The list is the custom list. One RelativeLayout wraps the auto controls and the other is the empty-state area, and the TextView is the empty-state message. I rename them to etAutoDuration, rvCustom, layoutAutoControl, layoutEmpty and tvEmptyMessage. Related bindings such as ListEditBinding, SeriesNumSearchBinding and ProductResistCompleteBinding are getting the same role-based renaming.

I keep the types and the parameter order exactly as they are and change only the names. The existing comment warns that the two Buttons and the two RelativeLayouts are interchangeable by type. So the constructor's position decides which view lands in which field, and reordering would silently swap views with no compile error. The first RelativeLayout slot becomes layoutAutoControl and the second becomes layoutEmpty. The confirmButton, cancelButton and clearButton fields stay untouched.

Every reference to the old field names has to move as well. That includes the concrete binding subclass that calls this constructor, plus fragments or adapters that read binding.inputText, binding.optionList and the others. I still need to check those, because a missed one fails to compile. A layout or instrumentation test should inflate the screen and assert that layoutAutoControl and layoutEmpty point to the intended view ids and not to each other. It should also check that etAutoDuration, rvCustom and tvEmptyMessage are the expected views.